In the game detail screen, the code that builds the "hot" popularity line for the subtitle views stores its formatted text in a local variable called `hu`. The name says nothing about what it holds, so anyone reading or maintaining the subscribe-count and total-download branches has to work out its meaning from context. Please give this value a descriptive name in all three places. The text shown on screen and the behaviour must not change.

In `GameDetailActivity`, three branches format `R.string.hot_and_count` with a count and push the result into both `tvSubtitle1` and `tvSubtitle1NoPic`. The first branch uses `game.getSubscribeNum()`. The other two sit inside the `getTotaldown()` check and use either `h` or the raw `game.getTotaldown()`. Each branch declares its own local called `hu`. That name is unclear, and because it is repeated three times the confusion is repeated too. I am renaming it to `hotText`, which says that it is the formatted hot/count string. I am not pulling the three copies into a shared helper. That would be a structural change, and the request is only for readability without touching behaviour.

Each declaration lives in its own block, so the three renames cannot clash with each other. They only need to avoid clashing with any `hotText` in an enclosing scope of this method, and I should check that before committing. The format call, its arguments and the two `setText` targets stay exactly the same, so what appears on screen does not change. No other file refers to these locals. The only useful test is that the subtitle text still equals the `hot_and_count` string formatted with the subscribe count or the download count in each branch, and that the build compiles.